The anchor zone's replay records screen has no test coverage. That screen is the list of an anchor's past broadcasts. I want a test proving it loads an anchor's replays from the server page by page and shows them in order. It should also show that loading more appends the next page.

The test class already exercises the data library and hot list by resolving fragments, showing them through the harness and reading the RecyclerView texts. The anchor record screen is reached by the ARouter path "/LIVEzone/AnchorRecordFragment" with a serializable "params" object carrying the anchor and user ids. I will navigate to it the same way the app does rather than construct the fragment directly, so that the route and the parameter wiring are checked too. I use AnchorZoneParams with anchor and user id "10003" against the harness server, whose fixture data I still need to check for that anchor.

The test should pin three things. The first page yields exactly 10 items. The items arrive in order, starting "英超回放第1场|英超回放第2场|". After autoLoadMore on the SmartRefreshLayout, the count becomes 12, so the second page appends rather than replaces. Waiting with idleUntil and a 10-second ceiling covers the async loads. The exact count of 12 also catches duplicated or reloaded first pages.